In the item click handler of the improved customer info list, the local variable that holds the tapped TFocusCustomerVO is called centurieCustomerEntity. The name matches neither its type nor what it holds, which makes the navigation logic harder to read and to review. Give it a name that matches the object. Behaviour must not change at all: the same screens open and the same extras are passed.

When a row is clicked, the handler takes list.get(i) as a TFocusCustomerVO and checks getRegimentStatus(). If the status is non-empty and equals "U", it opens CustomerFilingActivity with wxUserBindId, wxUserId and customerId. Otherwise, including when the status is null or empty, it opens CustomerFileBasicsActivity with customerId only. The only problem is the variable name centurieCustomerEntity. It suggests an entity class from elsewhere, while the object is a customer VO. I am renaming it to customerVO, which follows the type name the same way the related screens are being tidied, such as historyEntity and codeVo. I am not adding a helper or restructuring the branches, because the aim is only to make the code read clearly.

Every use sits inside this one anonymous listener, so the rename stays local. The places to update are the declaration, the two getRegimentStatus() calls, the three putExtra calls in the filing branch and the one in the else branch. The isNotEmpty-before-equals guard, the "U" literal, the extra keys and the target activities must stay exactly as they are. A test, or a quick manual check, should confirm that a "U" row still opens the filing screen with all three extras, and that a null, empty or other status still opens the basics screen with customerId only.